The library-albums observer fills its list by calling an opaque helper, bf.f_2.B, rather than the RecyclerView utility library's own setModels. The code should call that library directly, as the other list screens are being changed to do, so the intent is readable and all screens use one consistent API.

Today the observer builds the custom-album list into destination$iv$iv and hands it, with the RecyclerView receiver $this$setupAlbums_u24lambda_u2418, to bf.f_2.B. Going by the other screens that are also being moved over, bf.f_2.B probably matches the brv library's RecyclerUtilsKt.setModels(RecyclerView, List). Elsewhere bf.f_2.m(...).o(...) becomes getBindingAdapter(...).setModels(...), and RecentListUpdater's B call becomes setModels. So I'll import com.drake.brv.utils.RecyclerUtilsKt and call setModels with the same two arguments, leaving the surrounding logic alone.

I'm not adding a wrapper or keeping the bf.f_2 indirection, because the aim is one named library API across all call sites. The rest of the observer does not change: it still looks for the first album with id my_like and leaves the liked badge alone when there is none. Other callers of bf.f_2.B still need a look. A test should check that the adapter's models equal the filtered list after each emission, including an empty list.